The test classes label their scope with "Job N" references, such as "Jobs 7 and 19" in the class comment and "---- job 19" as a section divider. Those numbers point to a work list that readers of the tests do not have. The comments should instead say in plain words what each class and section covers, so the tests explain themselves.

PdfDownloadTest opens with a class comment that starts "Jobs 7 and 19:" and then says what it covers: loadPdf from the page, and the downloads the page starts. Further down, the section divider "---- job 19" sits above blobPdfFromThePageIsSavedAndOpened. The numbers mean nothing to anyone without that list, and the descriptive text already carries the meaning. So I drop the numbers rather than keep them next to the description, because the list that explains them is not part of the project. For the class comment, the text after the colon simply stands alone. The divider has no description at all, so I need to write one. I take "downloads the page starts" from the class comment so the two stay consistent.

The same cleanup applies to the other test classes that use this habit: StartTest, PushAndWeChatTest, NativeScreensTest, WebViewShellTest and ReadAloudTest. That includes the inline "job 3" note inside a WebViewShellTest test. Only comments change, so no behaviour moves and no new test is needed. The existing suite should simply still compile and pass as before.